In the sailor help screen, both the job tab and the CV tab can lose a next page to the network, and then they do not recover well. Scrolling again can fire another load even though the footer shows an error, and on the job tab a failed "more" request does not appear to give the user a footer they can tap to retry. Scrolling should not retry a failed page. The user should see an error footer, and one tap on it should fetch the page that failed, so rows are not skipped and the list does not get stuck.

Today each fragment's onLoadMore only refuses to load when the footer state is Loading. In SailorHelpZhiWeiFragment the check is "not Loading", and SailorHelpJianLiFragment uses the equivalent inverse. Any other state, NetWorkError included, lets a scroll set Loading, bump pageNo and request again. After a failure, a second scroll therefore asks for the page after the lost one, or piles up requests. For the job tab, failed() only handles DISEMBARK_INDEX, so a failed DISEMBARK_INDEX_MORE does not seem to get the error footer it needs.

My plan is to have both listeners load only when the footer is Normal. Loading and NetWorkError both block scrolling, and TheEnd probably does too. In the job fragment's failed() branch for DISEMBARK_INDEX_MORE, I'll set a NetWorkError footer with LRUtils.setFooterViewStateNoScroll. Its click handler sets Loading and re-requests without touching pageNo, because pageNo was already incremented for the failed page. The CV fragment's failure path still needs a look to make sure it does the same. Restoring pageNo in failed() would also work, but it would let a scroll retry, and that is exactly what is unwanted.

The test seeds 11 posts and 11 CVs so each tab has a second page, and runs the same steps on each tab. It goes offline, scrolls to the end, waits for the error, and scrolls again while still offline. Then it goes back online and clicks the footer. Row 10 must carry the first item of page 2 from the server, compared by id. This checks that the second scroll did not advance the page and that the tap loads the right one.